The animation player's method for switching to a new animation is called `play`. The name misleads: callers pass a `force` flag and a `loop` flag, and the method may do nothing when the same id is already set. Rename it to say that it selects or sets the current animation, and update every caller across the project so the code reads honestly.

In `AnimationPlayer`, `play(int newAnimId, boolean force, boolean loop)` changes `animId` only when `force` is true or the id differs. It also checks `reversed`. So it really assigns which animation the sprite shows rather than starting playback, and the name `play` invites confusion with `isPlaying()` and `stop(...)`. I'm renaming it to `setAnimation` with the same parameters and body. That keeps behaviour the same and avoids adding a wrapper or keeping a deprecated alias, which would leave two names for one thing.

The rename has to reach every call site. In Player2 that means the sprite and overlay calls in the tool-use branch, in the animation selection that depends on `hasTimer()`, and in the overlay update. ShapeSet, Track, ChaserUnit, BattleScreen, Actor2 and probably further classes need the same change. I must keep each caller's `force` and `loop` arguments exactly as they are, for example the computed `loop` in Player2. A compile is the main check. A test could pin down that same-id calls with `force` false leave the animation untouched.